The per-transaction amount limit derived from the lower and upper limit values is wrong. If the lower limit is empty or unparsable, any configured upper limit is ignored. Any error while working out the limit should also fall back to requiring a password instead of silently continuing.

Right now `limit` starts at 10000 and is replaced by the parsed `lowerLimit`. The `upperLimit` value is consulted only inside that branch, when it is a positive number below the lower one. So when `lowerLimit` is empty or fails to parse, the `upperLimit` check never runs and the default 10000 stands, even if a smaller upper value is configured. I want the two checks to be independent. First settle `limit` from `lowerLimit` or the default. Then apply `upperLimit` separately, lowering `limit` whenever it is positive and smaller than the current value. This is simpler than nesting the fallback into each catch. The upper clamp then works against the default too, and parse failures in either value just keep the current limit.

The outer catch currently only prints the stack trace, leaving `Common.isShouldPassword` in whatever state it had. On failure I set it to true so an error leads to a password prompt. Tests should cover: lower empty with a smaller upper, upper larger than lower, non-positive upper, unparsable values, and the exception path setting the flag.